The login page's "Log in as guest" link does nothing when clicked. Clicking it should log the visitor in as the guest user, keep the page's usual handling of the remember-me choice, and refuse with the normal error message when the guest account cannot log in (for example, when the guest is banned).

The login template component registers event handlers for its widgets and has a methodCall_login handler that calls login(login, password, asGuest). Nothing handles the click event of the loginAsGuestLink widget, so the link sends an event that no handler picks up. I want to reuse the existing login method rather than write a separate guest path. That way the ban check, the error message and the session setup stay in one place. The guest's login name comes from the userService bean's getGuest(), read through PrimitiveAssociationSemantics. The password is empty and asGuest is true. I register the click handler the same way as the neighbouring handlers, with a TemplateEventHandler on getWidget("loginAsGuestLink").getEventName("click").

A test should post the link's click with rememberMe=true to /Login while the guest is banned. It should check that the answer contains "The username, email or password you entered is incorrect". That shows the guest click reaches login and that the usual refusal still applies. I should still look at whether login treats an empty password correctly when asGuest is true. I should also check how it reads rememberMe in this case.